The payment-way promotion helpers compare payment method codes as bare integers (42 for debit card, and similar numbers for MoMo, credit, ZaLoPay, ShopeePay and pay at hotel). These magic numbers are easy to mistype and hard to read. Each method should be referred to by a meaningful name, with behaviour unchanged.

Right now updatePromotionDebit checks lstCouponDiscountPromotion for an entry whose toInt() equals 42. If one is found, it sets _promotionDebit from subTitleCoupon. It then sets _tagPromotionDebit to the taglineText of the first paymentPromotion whose paymentMethod is 42, or null if none matches. The literal 42 appears twice, and only a comment explains what it means. The sibling helpers repeat this pattern with 3, 41, 60, 50 and 0.

I'll switch every comparison to the PaymentMethod constants: Debit, Credit, MoMo, ZaLoPay, Shoppe and AtHotel, each read through `.value`. I'm not adding a separate lookup helper, so each function keeps its own control flow. I still need to confirm that each `.value` is an Int equal to the old literal, because any mismatch would quietly change which promotion matches. Tests should check that a list containing the debit code sets both the promotion and the tagline, and that the tagline becomes null when no paymentPromotion targets debit.